In DownloadSegment, the field holding the segment's identifier is called `index`, which reads like a position in a list rather than the thread id that is persisted per segment in the download-info table. Renaming it to say what it is makes the progress-saving code easier to follow and less likely to be misused.

Each DownloadSegment is built with an `id` and keeps it in a field named `index`, alongside startPos, endPos and downloadedSize. Its only visible use is as the key passed to DownloadInfoDao.updateCompleteSize, together with the url, when progress is saved inside the AppContext.lock block. The name `index` hides the fact that this is the thread id the DAO matches on. A reader could mistake it for an ordinal and reuse it or compute it differently. I am renaming the field to `threadId` and assigning it from the constructor's `id` parameter.

This is a purely private rename, so behaviour stays the same: the constructor signature does not change, and the DAO still gets the same value. I also drop the redundant `this.` prefix at the call site, since nothing shadows the field. No other file touches a private field, so nothing else has to change. A test would only need to confirm that updateCompleteSize still receives the id the segment was constructed with.